MyAnimationView launches a fresh AnimationTask coroutine on every measure pass once a lifecycle scope has been set, and never stops the earlier ones. Relayouts therefore pile up concurrent animation loops that all drive the same view. This wastes work and can make the animation behave wrongly. Only one animation loop should run at any time.

At the end of measurement, after the Path is built, the view checks whether `scope` is non-null. If it is, the view calls `BuildersKt.launch` on the main dispatcher with a new `AnimationTask` and drops the returned job. The comment says this outright: every measure pass with a scope launches another task. Measure can run many times, so each pass leaves one more coroutine running, and nothing keeps a handle that could stop it. Without a scope, nothing is launched, and that should stay as it is.

My plan is to keep the `Job` that `launch` returns in a field, `animationJob`. Before launching, I cancel the previous job if there is one, passing a null `CancellationException` so the default cause is used. Skipping the relaunch when a job is already running would also stop the pile-up. I prefer restarting, because the new task should pick up the freshly computed path and size. `AnimationTask` probably needs a look to confirm it stops cleanly at a suspension point when cancelled. A test should trigger several measure passes with a scope set and check that only the latest job is active and the earlier ones are cancelled.